Starting a new game sometimes behaves inconsistently: the loading dialog and the puzzle launch can both act, or neither acts, when generation finishes close to the one-second mark. Puzzle generation should stay off the UI thread, and exactly one outcome should reliably happen.

Right now the loader's outer `scope.launch` and its inner `async` both run on whatever dispatcher `scope` uses by default, probably a background one. The generation result handler reads `flag` and sets it to 2 when it is not 1. The one-second timer also reads and writes `flag` and probably runs in a separate coroutine. If the two run on different threads, each check-then-set on `flag` can interleave with the other, so both sides or neither may act on it. I could make `flag` atomic and use compare-and-set, or guard it with a `Mutex`. But the dialog and activity work has to happen on the main thread anyway, so the simpler fix is to confine the outer coroutine to `Dispatchers.Main` and move only `application.loadNew(config, store, allIndex)` into `async(Dispatchers.Default)`. Access to `flag` is then serialized on one thread.

The failure path of `runCatching` now also runs on Main, which suits touching the dialog. I still need to confirm that the timer coroutine runs on Main too, or the race stays open. I also need to check that `loadNew` does nothing that needs the main thread. A test should cover generation finishing just before, around, and after one second, and check that exactly one of the dialog path or the direct game start takes over.